The app's login store (AppPreferences.LoginStore) goes by a different field name in almost every class that holds it: launchInfo, savedCredentials, accountInfo, userSession. In MainActivity, "launchInfo" suggests launch metadata, yet the object is the stored login that decides whether the user has a session. This makes the launch routing and the injection code misleading to read. All holders of this object should use one consistent name that says what it is, with no change in behaviour.

MainActivity keeps an injected AppPreferences.LoginStore in a package-private field called launchInfo. onCreate passes it to createLaunchIntent, and so does the static startLaunchActivity. createLaunchIntent checks getSessionToken() != null to choose the branch where the START_FEEDBACK action leads to ConnectionActivity. The name hides that this decision is about being logged in. The same store is also called accountInfo, userSession and savedCredentials in other classes, so a reader cannot tell at a glance that these are one object.

I'll rename the field to match the type, as loginStore, along with the parameters of startLaunchActivity and createLaunchIntent. I'm not renaming the type or pulling the value from somewhere else. The type name is already accurate and the injection setup already works, so only the holders are misnamed. Renaming the field means MainActivityInjector's assignment and its doc comment must change too. Its provider is named billingProvider, which is unclear, but I'll leave it alone because this is only a naming cleanup. Callers that pass their own field, such as DeepLinkActivity and SignInFragment, get the same rename. In SignInFragment the call to startLaunchActivity should pass its settings as the second argument. I'll check that this is the intended object.

Behaviour must stay identical: the same null check, the same forwarding of the original intent as an extra. Any stale reference to the old field fails to compile, so the compiler catches misses. A test should confirm that the injector fills the renamed field. It should also confirm that createLaunchIntent still routes a stored session token to the feedback or connection path, and still routes a null token to the intro or welcome flow.